In the live TV channel tab, choosing the "Catch-up picks" group crashes the app on a device. That group's result is a list of playbacks (schedule entries), not channel details. The list adapter should accept such a result without crashing and show the empty view when nothing usable remains, the same as when every item is COD.

Today `success` in VodListAdapter casts the callback result to a list of VedioDetailInfo and walks it, keeping every item whose type is not VedioType.COD. When "Catch-up picks" is selected, the list probably holds VedioScheduleInfo playbacks. These are not VedioDetailInfo, so the loop's implicit cast throws a ClassCastException on the main thread. I'll iterate over VedioBaseInfo instead, which both types appear to share since `getType()` is called on it. An item is kept only if it is a VedioDetailInfo and not COD, then cast down when added. Playbacks are dropped together with COD items. If the list ends up empty, the existing empty-view path takes over. I'd rather not route playbacks into this adapter, because its items list is typed to VedioDetailInfo. Filtering here is the smallest fix.

A test should click through each group, "Catch-up picks" included, with an RxJava error handler that collects errors, and assert that none are recorded. The pager page lookup in the test helpers also needs to read the pager's own record of each child rather than its LayoutParams, because a reused page keeps stale LayoutParams.